The tribe info edit screen has three related problems. A title or description made only of spaces passes validation and is then submitted as an empty string. The avatar picker lets users choose any media type, including videos, when only a picture makes sense. After a head image is picked, the preview switches to the new picture right away, even if the upload then fails. Nothing tells the user the upload failed, so the screen looks updated while the old image URL is what gets submitted. The screen should reject blank input, allow only images, and show the new avatar only once it has actually uploaded, with a visible message on failure.

In the submit branch, the checks call TextUtils.isEmpty on the raw Editable from ed_title_name and ed_describe. The existing comment notes that submitData trims before sending. So "   " passes the check and goes out as an empty field. The fix is to validate exactly what gets sent: check getText().toString().trim() in both places. That keeps the validation in line with submitData without restructuring it. Text with leading or trailing spaces around real content still passes. Whitespace-only input now gets the existing "请先填写标题!" or "请先填写部落描述!" toast.

chooseHeadImg passes MimeType.allOf() to Matisse, even though the inline comment says it loads pictures and the result is used as a head image. Narrowing it to MimeType.ofImage() stops videos from being offered at all. That is cleaner than checking the type after the selection comes back. Camera capture and maxSelectable(1) stay as they are.

The bigger issue is in onActivityResult: it calls iv_choose_head.setImageURI with the local Uri before upFile has even started. If the server replies with a non-200 code, or Volley calls onMyError, urlString keeps its previous value. The existing comment says the last successful upload is what gets submitted, but the preview now shows something that will not be saved. I will move the setImageURI call into the code == 200 branch of upFile's success callback, right after urlString is set. That way preview and submitted value always change together. Reading pathString.get(0) there is fine, because upFile is only called once pathString is confirmed non-empty. For the non-200 case and for onMyError I will add a "图片上传失败!" toast so the user knows to retry. Tools.hideLoadingDialog still runs in both paths.

To test, I would check three things. Whitespace-only title or description should block submission and show the right toast. The picker should list only images. With a mocked upload returning a non-200 code, or erroring, the preview should stay on the old image, urlString should stay unchanged, and the failure toast should appear. On a 200 response, the preview should update and urlString should equal the returned data.